The voice settings screen is out of step with the reworked store and settings-item model used elsewhere in the project. Its view model still reads voice configs, the selected voice and the last error through the old store accessor calls, and still builds radio rows with the old field names, so it no longer fits the shared code. Please bring it in line so voice listing, selection, preview and error messages keep working as before. Also make sure the settings map is always an ordered LinkedHashMap, because updating the selection depends on that.

Today `VoiceSettingsViewModel` gets its data from `flux.store()` through method calls: `voiceConfigs()` in the init block and in `loadData`, `selectedVoice()` in `mapVoiceItems`, `selectVoice` and `updateSelectedVoice`, and `error()` in the download-failed branch of the event handler. The rest of the project now exposes this state as properties on `flux.configStore`. The matching properties are `voiceConfigs`, `voiceConfig` and `error`, so each call maps one to one onto a property read. I keep the null checks as they are. A null `voiceConfigs` still triggers `voiceConfigActor.loadAllVoiceConfigs(disposables)`, and a null selection still logs "NULL" and falls back to the "null" key.

The row model has changed shape too. `SettingItemInfo` now takes `arrangementInGroup` in place of `dividerInfo`. `RadioSettingItem` now takes `id`, `title`, `listener`, `actionIcon` and `actionListener` in place of `key`, `name`, `onSettingClicked`, `previewIcon` and `onPreviewClicked`. This is a rename only. The values passed in do not change: the position from `DividerInfoProvider.positionOf`, the id string, the voice name, the description from `stringMapper.voiceTitle`, the checked flag, the click event that calls `selectVoice` only when `checked` is true, the preview drawable, and the preview event. I should check that `description` and `isChecked` still have those names in the new constructor, and that no other screen still uses the old names.

The map type needs more care. `updateSelectedVoice` casts `settings.value` to `LinkedHashMap<String, SettingItemInfo>?`, and the doc comment on `mapVoiceItems` says the code relies on this. At present that holds only because `mutableMapOf()` happens to return a LinkedHashMap. The declared type is `MutableMap`, so nothing enforces it. I could drop the cast and work on `MutableMap`, but the insertion order matters for how the rows are shown, so I would rather make the guarantee explicit. `mapVoiceItems` will return `LinkedHashMap` and collect with `toMap(linkedMapOf())`. The empty fallback in `loadData` will also use `linkedMapOf()`. Then every value posted to `mutableSettings` really is a LinkedHashMap, and the cast is backed by the types. The doc comment still says "from mutableMapOf", so I should reword it to say the map is built with `linkedMapOf`.

Edge cases stay as they are. An empty config list gives an empty ordered map. A missing list gives the empty fallback map, not an unposted value. If no voice is selected, no row is checked and `selectedVoiceId` keeps its earlier value. I should check whether the type of `mutableSettings` needs to change. A `MutableMap` declaration still accepts a `LinkedHashMap`, so probably nothing breaks there.

Other places also need a look. The settings view or adapter that reads `RadioSettingItem` fields, any other users of `flux.store()`, and test fakes of the store will probably need the same renames, or they will not compile.

A test should check three things. First, `loadData` posts a LinkedHashMap whose keys follow the config order, and an empty LinkedHashMap when `configStore.voiceConfigs` is null. Second, only the row whose id matches `configStore.voiceConfig` is checked. Third, after the selection changes, `updateSelectedVoice` unchecks the old entry and checks the new one without throwing a cast error. It would also help to check that a download failure posts the message mapped from `configStore.error`.